The month-rent renewal screen no longer builds. It imports the daily-rent apply beans and the user-ident bean from the old model package, but these beans are now reached from the net.netOld.bean package. It also reads a sign token that UserManager no longer gives out. The renewal request should build again and still carry the user's token.

MonthOrderRenewalActivity still imports DailyRentApplyInitBean, DailyRentApplyInitResultBean and UserIdentBean from com.sytetec.llp.model.bean. Its sibling screen, DayOrderRenewalActivity, now takes these beans from com.sytetec.llp.net.netOld.bean, and DayRenewDateSelectPresenter takes the two apply beans from there. The activity hands its init bean to that presenter, so it has to use the same classes. If it doesn't, the types won't line up. I'm only moving these three imports. AuthResultDataBean and the beanSpecial imports stay where they are, because the other callers still use those packages.

The second problem is in the renewal request. It calls setSigntoken with UserManager.getInstance().getSignToken(). The presenter's own token() helper and the day-renewal screen both use getToken(), so I'm switching to getToken(). The field keeps its name, setSigntoken, so the request body keeps its shape. I won't add another token accessor alongside it. Other screens may still call getSignToken and need a look.

A test should check two things. The month renewal init bean should carry the same value that getToken() returns, and the activity should compile against the netOld beans.